The "no" button of the change-to-plans dialog in the sensor program fragment has its own listener, separate from the one the program activity uses. Tapping "no" should only dismiss the dialog, the same way on both screens, so there is one behaviour to maintain.

Today SensorProgramFragment builds the change_to_plans dialog with ConfirmPlanClickListener on "yes" and a fragment-specific SensorProgramDialogListener on "no". SensorProgramActivity shows the same dialog but uses NoOpClickListener for "no", whose constructor ignores its argument. I want the fragment to use that same do-nothing listener, so the two screens cannot drift apart. To do that, NoOpClickListener needs a second constructor that takes a SensorProgramFragment, and the fragment's import switches to it.

Passing null as the negative listener, the way PlanItemViewModel does, would also just dismiss. I keep the shared class instead because both dialog sites already follow the same pattern. I still need to check whether SensorProgramDialogListener is used anywhere else before removing it. A test should show that tapping "no" closes the dialog without calling sendProgram, and that "yes" still sends the programs.